The bottom advertising view holder in the RecyclerView reads as though it were the top one. Its banner field and response handler carry "Top" names, and the only thing that marks it as the bottom slot is the format id passed to the ad request. Someone maintaining the ad placement can easily mistake one holder for the other or edit the wrong one. The bottom holder's own names should say "bottom", and it should behave exactly as it does now. This fits the naming cleanup going on across the app.

Today ViewHolderAdvertisingBottom looks up the SASBannerView with R.id.banner_top and stores it in mBannerViewTop. It attaches a SASRotatingImageLoader with a semi-transparent black background and builds an AdResponseHandler kept in bannerResponseHandler_Top. On load it switches the banner to VISIBLE, and on failure to GONE, both through executeOnUIThread. It then calls loadAd with Static.FORMAT_ID_BOTTOM. A comment even admits that the view id and the field names match the top holder, so FORMAT_ID_BOTTOM is the only thing that distinguishes the two. That mismatch is the whole problem: the behaviour is right, but the names point readers at the wrong slot.

I'm renaming the field to mBannerViewBottom and the handler to bannerResponseHandler_Bottom. Every use goes with them: setLoaderView, both executeOnUIThread calls, both setVisibility calls inside the runnables, and the loadAd call. Both fields are private, so nothing outside this class can refer to them and no callers need updating. This is the same kind of rename being applied elsewhere, for example fourVideo becoming fourthVideo and mRpeatDrawable becoming mRepeatDrawable in VideoFragment.

I'm deliberately leaving the view id R.id.banner_top alone. Changing it would mean renaming the id in the layout XML, and the top holder probably inflates the same layout or uses the same id, so that change reaches beyond this class and needs its own look. The comment should therefore shrink to say that only the view id still matches the top holder and that FORMAT_ID_BOTTOM is what tells this request apart. The field names no longer match, so the old comment would become untrue.

Behaviour must not change. The same site, page and format ids are passed, along with the same true flag and empty target string. The visibility rules on success and failure stay as they are, and so does the loader colour 0x66000000. This holder has no tests, so the check is simply that it compiles and that the bottom banner still appears after a successful load and collapses to GONE after a failed one. Any test should pin those two visibility outcomes and confirm that FORMAT_ID_BOTTOM is the format requested.